Rotating the phone while a kanji detail page is still loading should not break anything. If the load then fails, only the new screen should show the error page; the screen that is gone should drop the late answer. Swiping between kanji cards must also leave nothing behind, so the next press doesn't move the card until the finger actually drags.

The detail screen starts its fetch when it opens. The answer probably arrives through a callback that still points at the fragment or activity that created it. After a rotation, a failed answer would then try to show the error page on a screen that no longer exists, or show it twice. In the same way, the card's touch handling probably keeps its drag state after a drag ends, so a later press could shift the card. I want to fix both in the app code, and the callback should check that its screen is still alive rather than hold on to it. I'll check the other fetching screens too, since the index and level-list screens fetch the same way. The base test case gets a shared helper that opens a screen, recreates the activity and reads the new activity's error text. The index test uses it as well.

The detail test opens KanjiDetailFragment with "net.evvemex.kyoiku.LEVEL" set to 9 and expects "No grade 9" on the recreated screen only. For the swipe test, after the existing swipes I press at 100, move to 180 and release, then wait for the card's translationX to settle back to 0. A new press at 100 with a move to 100 must leave translationX at exactly 0.